The protected hook that fingerprint-backed storage classes override is called buildAuthMode, but it returns the raw key bytes rather than any mode. The fingerprint source field has a similarly awkward name. Both names mislead anyone reading the subclasses, and I want them to say what they hold, with behaviour unchanged.

Today FingerprintAuthChecker and FingerprintAuthReader both override buildAuthMode(boolean, int) from SecureStorage and return a byte[]. Inside, each builds a FingerprintSession from fingerprintSource. When the flag is true it uses the three-argument constructor with true and the int. Otherwise it uses the single-argument one. The name "auth mode" suggests a setting, not key material. I am renaming the method to getKeyBytes and the field to source.

Because both classes use @Override, the base declaration in SecureStorage has to change at the same moment, or neither class compiles. The same goes for every other subclass and caller. I still need to find where source is declared, probably in the base class or a shared parent, and rename it everywhere. I could keep buildAuthMode as a delegating alias. I won't, because two names for one protected hook would invite overrides of the wrong one. Nothing about the branching or the session arguments changes. A test should check that both subclasses still produce the same bytes, and build the same kind of session, for each value of the flag.